The suite of network-job tests carries a check, labelled J22, for the main screen's midnight refresh: that a notice from an earlier day is dropped from the feed and that the next refresh is armed. That check does not belong with the network-job tests. It drives the alarm system directly and leans on wall-clock days, not on any network job. I want it taken out of this suite, along with the helpers and imports that only it uses. The remaining tests should stay unchanged and still compile and pass.

Right now `midnightRefreshDropsOldNoticesAndRearms` logs a fresh account into the main screen. It plants a like notice dated `day(-1)` through `NoticeInfoController.addLikeNotice`. It then finds the scheduled alarm whose saved intent carries `AlertBroadcastReceiver.Reminder_TYPE` equal to 2, fires it through the Robolectric `ShadowAlarmManager`, and polls for up to 5000 ms. The poll waits until `getNoticeInfoListNoBind(yesterday, user)` is empty and a refresh alarm exists again. Finally it asserts that the re-armed trigger time lies after `System.currentTimeMillis()`. Two private helpers, `alarms()` and `refreshAlarm()`, serve only this test.

Nothing in this test exercises a network job. It picks out the refresh alarm by a bare magic value of 2 on an intent extra. It also depends on the real clock, through `day(-1)` and the comparison against the current time. That makes it a poor fit for this class and probably brittle as well. I considered reworking it in place, for example by naming the reminder type or controlling the clock. That would still leave alarm behaviour inside a network-job suite, so I'm removing the test outright. If the midnight refresh should keep coverage, that belongs with the alert or main-screen tests. Whether such a test already exists still needs a look, because no other file changes here.

Removing the test leaves several imports with no remaining users, and I'll delete them: `AlarmManager`, `NoticeInfo`, `AlertBroadcastReceiver`, `NoticeInfoController` and `ShadowAlarmManager`. Imports that other tests may still rely on need checking before anything else goes. These include `Context`, `Callable`, `DataManager`, `SyncData`, and static helpers such as `shadowOf`, `waitFor` and `day`. I'll leave those in place rather than guess. I also have to be careful at the seam with the preceding test, which ends with the assertion on "Move! [Got it]". Its closing brace must survive so the class structure stays intact.

No new test is needed for this. What matters is that the class still compiles without the removed imports and helpers. The remaining tests, including the one whose rows assertions come just before the removed block, should behave exactly as before. If any other test in the class happened to call `alarms()` or `refreshAlarm()`, compilation would fail. So a full build of the test sources is the check that pins this down.